The game screens open the shared score file with a bare literal 0 as the mode argument, so `getSharedPreferences("First_share_memory", 0)`. A reader has to know, or trust a nearby comment, that 0 means private access. It is easy to misread, easy to copy wrongly, and lint-style checks flag it. I want every open of that file across the activities to state its mode by name. The stored totals, keys and scoring behaviour must stay exactly as they are, because players' existing scores must keep loading and adding up the same way.

Today KMainActivity opens "First_share_memory" in several places. It opens it once in onCreate to read "main_totalpoints" into getmaintotal. It opens it twice in each of the four correct-word branches, once to read the stored total and add 45 and once to write the sum back with commit(). It also opens it in each of the four bulb listeners, where the hint word is saved under "find_word" and 5 is added to the total. Every one of these calls passes the mode as the literal 0. A comment above the onCreate read opens by explaining that 0 is MODE_PRIVATE, which shows the literal is unclear on its own.

The fix is to pass the named constant MODE_PRIVATE in place of 0. KMainActivity extends Activity, so the constant is inherited from Context and needs no import or qualifier. Its value is 0, so the file opened, the access mode and the data read and written are all unchanged. Once the name is in the code, the explanatory clause in the onCreate comment is redundant, so I drop "Mode 0 is MODE_PRIVATE." and keep the rest of the note about every score write using this file and key.

I considered pulling the repeated open into a helper or a shared field, because the same expression appears many times per handler. I don't do that here. The request is about readability of the mode, and folding the open into a helper would change structure across many activities. That would widen the review far beyond a mode rename. The existing comments about read-then-add totals, the one-second CountDownTimer and the padded label text describe behaviour that stays the same, so they remain.

The same literal appears in the sibling activities that share this score file. CMainActivity has it in its round total read and its 5-point awards. HMainActivity has it in its onCreate read and its 30-point awards, and it carries the same "Mode 0 is MODE_PRIVATE" comment, which should lose that clause too. FMainActivity has it in its stored-values read and its 20-point awards. Those need the identical substitution for the codebase to be consistent. Other screens probably open the same file as well, for example whatever reads "find_word", so I'll search the whole project for `getSharedPreferences(` with a 0 argument and convert each one.

On edge cases, there is nothing behavioural to break, since the constant equals the literal. The one trap is a typo in the substitution. A different named mode, a misspelt file name, or an accidental change to the key would split scores across files. I'll keep the file name and key strings untouched and only replace the mode token. The bulb handlers still read the total through a fresh getSharedPreferences call but write it through the local sps1 to sps4 instances. Both refer to the same file, so that mixing stays harmless.

For testing, a check should pin down that the score is cumulative across screens and relaunches. Start with 100 stored. A bulb tap in KMainActivity should store 105, and a correct pick afterwards should store 150. The value onCreate shows after relaunch should match. "find_word" should still hold the tapped label text, padding spaces included. I'd also confirm that a build with lint no longer reports a raw mode integer on these calls.